In the e-voucher list, the inbox/evoucher screens and the wallet top-up history, scrolling to the end of a list while offline keeps firing new page loads. The scroll listener is freed again straight away, so every scroll brings up another network error dialog. With no network, the user should see the error once and not be flooded by repeated attempts. A page whose request actually fails should still be taken back so it can be asked for again on a later scroll.

Today each endless-scroll listener sets loading to true before calling onLoadMore. onLoadMore advances startCount by rowCount and calls the network method. When NetworkUtils.isNetworkAvailable() is false, that method's else branch calls pageNotLoaded before showing the error dialog. According to the comments, pageNotLoaded steps startCount back and clears loading synchronously. So while offline, the very next scroll event meets the listener's condition again. It advances, fails and shows the dialog again. The synchronous undo is what turns one missing page into a loop of dialogs. The same pattern sits in eVouchersFragment, MyeVouchersFragment (both of its network methods) and WalletHistory.

I mean to stop calling pageNotLoaded in the offline branch and keep it only for requests that were sent and failed. I also want to set loading to true after onLoadMore returns, not before, so nothing inside onLoadMore can leave the listener free by accident. The code suggests another route: keep the offline undo and just suppress repeat dialogs. That would still send the list round the same advance-and-undo cycle on every scroll, so I would rather not.

There is an edge case. Offline, startCount now keeps a step for a request that was never sent, and loading stays true. I still need to check what clears loading and where paging resumes once the network is back, because the page at that offset may never be fetched. The comments on pageNotLoaded and at the call sites have to stop saying "or is not sent". In tests I want to pin down that a failed history page is asked for again, and that an empty page keeps the existing rows. Setting up a history of ten top-ups can go into one shared helper.